Selecting a page in the home pager recolors the indicators through explicit casts to View. If a non-View ends up in the indicators list, it only fails at runtime. The compiler should guarantee the entries are views, so this listener needs no casts.

Right now onPageSelected loops over frame.indicators. It sets the indicator at arg0 to color_radio_checked and every other one to color_radio_normal, casting each element to View. The doc comment admits the weakness: every entry must be a View, or the cast throws. The cast is only needed because the indicators collection probably isn't typed as holding views. The proper fix is to declare that element type where the list is defined in the frame class. Keeping the cast plus an instanceof check would only hide a mistake the compiler should catch.

Once the list is typed, I can call setBackgroundColor directly on each element. I can also drop the android.view.View import and the warning in the comment. The coloring logic stays the same. I still need to confirm that every place that adds to frame.indicators adds views, or it will stop compiling. A test should select each page and check that exactly that indicator gets the checked color.